The navigation actions for the week, subjects and who-where tabs are typed as an unclearly named class `fa`. That class is shared with the schedule screen's state actions. It should carry a descriptive name so readers can understand what these fields hold and run.

Today NavActions wraps each Function0 callback for openWeek, openSubjects and openWhoWhere in `new fa(callback, (byte) 0)`. openGroups and selectGroup are already a StateAction, which extends `fa`. The name says nothing. The class is really a small dispatcher over one captured value and a kind byte. Kind 0 invokes the captured function, which is the navigation case used here. Kinds 4, 5 and 19 null out a captured mutable value, and any other kind throws IllegalStateException. I'm renaming it CapturedAction and documenting the kinds, rather than splitting it into a class per kind, so the change stays a pure rename with identical behaviour.

Every reference has to move at once: the three field types and constructors here, StateAction's superclass and its doc comment, and probably other call sites that pass kinds 4, 5 or 19, which I still need to search for. A test should check that a kind-0 instance invokes its callback and returns Unit, and that an unknown kind still throws.